When dissolving a group from the edit chat info screen, any HTTP reply is treated as success: the group is marked dissolved and the success toast appears even when the server rejects the request. A rejected dissolve should leave the group as it is and show the server's message.

In EditChatInfoViewModel the dissolve request subscribes with a ToastErrorObserver, and its onNext calls t.success() but throws the result away. It then sets mDissolveGroup to true and shows the toast no matter what, so a reply that arrives fine over HTTP but carries a business-level failure still tells observers the group is gone. Transport errors probably go through the ToastErrorObserver's error path, but a failed HttpModel never reaches it.

The fix is to act on the boolean. If t.success() is false, I call showToast(t.msg) and return before touching mDissolveGroup, so the screen stays put and the user sees why. I check inline rather than adding a new observer subclass because only this handler needs it. mFinishPage is still not set here, and the loading indicator is still cleared by the doFinally-style callback either way. A test should check that a failed reply leaves mDissolveGroup unset and shows msg, and that a successful reply still sets it to true.